Store types and analytics keys are written as bare literals across the activities. The cross-promotion screen checks the app type against plain numbers (11 and 12) to choose the share link, the Facebook link and whether to hide the review button. Every activity also passes its own copy of the Flurry key string. To switch store or key, you have to hunt down each literal, and missing one gives a wrong link or a split analytics setup. Each value should be defined once, under a readable name, so changing it is a single edit and the code says what it means.

In this activity, StoreManager.getInstance().getAppType() is compared with the raw integers 11 and 12 in three places. The share button adds a Play Store link as EXTRA_TEXT for 11, a Samsung Apps link for 12, and no EXTRA_TEXT otherwise. The settings that decide visibility hide mRLreview when the type is 11, whatever fReview holds. The Facebook parameters bundle gets a "link" entry for 11 or 12 and none for any other type. onStart passes the literal "YOUR_FLURRY_API_KEY" to FlurryAgent.onStartSession before super.onStart(). Nothing in the file says that 11 means Google and 12 means Samsung except the URLs next to the checks.

The same literals appear elsewhere. MainMenuActivity calls setAppType(11). Every activity I'm touching has its own copy of the Flurry key string. BillingActivity passes the Tapjoy id and secret inline. Network callbacks test for 200, and the score insert request uses a bare 10 as the app id. Because each value is repeated instead of defined once, a change to any one of them has to be made in many places.

I'll use named constants in small holder classes and leave the data flow alone. Billing.GOOGLE and Billing.SAMSUNG will cover the store types, with the Tapjoy credentials kept beside them. Analytics.FLURRY_API_KEY will hold the analytics key. An enum would be tidier, but StoreManager's setAppType and getAppType take ints, and turning the type into an enum would spread the change into StoreManager and everything that calls it. Plain int constants keep every == comparison exactly as it is and only replace the literal. The same reasoning applies to NetworkRequest.PROCESS_SUCCESS and AppIdType.AppID in the other activities.

The important edge case is the value of each constant. Billing.GOOGLE has to be 11 and Billing.SAMSUNG has to be 12. If they were different but still used on both sides, the in-app checks would still agree, but anything that keeps or sends the raw number might not. I still need to check StoreManager and the billing code for that. The fall-through cases must stay as they are: an unknown type still gets no share text and no Facebook link, and the review button is still hidden only for Google. I also need to search the other activities and utilities for any remaining 11, 12 or key literals, and confirm that the import of the new constant classes compiles in each file.

A test should set the app type to Google and check three things: the share intent carries the Play Store URL, the Facebook bundle has the matching "link", and mRLreview is GONE. The same should be done for Samsung. Then it should set some other type and check that neither EXTRA_TEXT nor "link" is present. A small unit check that the constants equal 11 and 12 would catch any accidental change in value.